The section prompt interactor is still wired to the old bottom-navigation model: its use cases are looked up by RouterSection enum values, and its background work runs through the Rx SchedulingStrategy. Navigation tabs are now identified by route strings, and background work is moving to coroutines. The interactor's factory needs to supply use cases keyed by tab route and a coroutine-based background dispatcher source. That lets prompts attach to the new tab routes and drops this class's reliance on Rx scheduling.

Today the factory holds two providers. One gives a Map<RouterSection, SectionPromptUseCase>, the other a SchedulingStrategy. Each get() call reads both providers and passes the results to the SectionPromptInteractor constructor. Because the tab model now uses route strings and the interactor's scheduling is moving to coroutines, this factory no longer matches the constructor it has to call. The constructor probably now takes a Map<String, SectionPromptUseCase> and a BackgroundDispatcherProvider.

I change the map's key type to String and replace the scheduling provider with a Provider<BackgroundDispatcherProvider>. I rename the field and constructor parameter to match. get() keeps the same shape, reading both providers on every call and constructing a new interactor, and I update its comment to name the dispatcher provider. The comment about map keys now says each tab route has at most one use case. That uniqueness is a property of any map, so it still holds with String keys. The catch is that two modules binding the same route string would now collide, where before they would have needed the same enum value, so route constants need to be used consistently. The RouterSection and SchedulingStrategy imports go away and the coroutines import comes in.

Elsewhere, the multibinding contributions for SectionPromptUseCase need their map key annotation switched from RouterSection to a string key. A BackgroundDispatcherProvider binding must also exist in the graph. Both still need a look. A test should build the factory with a String-keyed map and a dispatcher provider, then check that get() returns an interactor that resolves the right use case for a given route.